The settings screens in the mine and chat area pass their data-binding variables using bare integer ids such as 56, 34, 15, 42 and 36. Nobody can tell which layout variable each number means. The numbers also silently point at the wrong variable whenever the generated binding ids shift, for example after a layout variable is added or renamed. The certification screen should refer to its view model, back action, click proxy, page title and commit-button background by their names. That way the bindings stay correct and readable as layouts change.

Right now SetCertificationActivity builds its DataBindingConfig with the layout plus the literal 56 for mViewModel. It then adds params under 34 for createBack(), 15 for a new ClickProxyImp, 42 for the certification title string, and 36 for the bg_main_color_5 drawable. Later, an observer on mCertification calls getBinding().setVariable(36, ...), switching between bg_e2e2e1_5 when the text is empty and bg_main_color_5 otherwise. The problem is that these integers are just snapshots of generated binding ids. Nothing ties them to the variable names in the layout, so any change in the set of variables can renumber them. The code would still compile but bind the wrong thing.

The generated BR class already gives a named constant for each layout variable. So I import com.soltalix.ddx.BR and use BR.vm, BR.leftAction, BR.clickProxy, BR.pageTitle and BR.mCommitBackgroundResId in place of the literals. Keeping local named constants in the activity would only copy the same fragility. BR is the source of truth and is regenerated with the layouts. The one subtle point is that the observer must write to exactly the same variable the config set up front. So both places use BR.mCommitBackgroundResId, and I reword the comment to say so rather than saying "id 36". The drawable choices and the empty check stay exactly as they are.

The same literals appear in SetIdActivity, SetSignActivity, SetNicknameActivity, UserInfoActivity, ChatComplaintActivity and probably others. They need the same treatment, including the right-action/mRightBackgroundResId pair used by the sign and nickname screens. A check worth making is that the screen still shows the grey button while the field is empty and the main colour once text is entered. It should also still show its title and the back action.